The model code for the Daoshi mob is hard to read and partly misleading. The render method takes seven parameters named only f through f5. The sixth argument of the rotation-angle method is called partialTicks, although it is really the scale factor. One overridden goal-setup method has its declaration split across several lines. Please tidy this up so the names say what each argument means, and apply the same naming to the sibling Daoshi2 model. In-game appearance, leg swing and head turning must stay exactly as they are now.

Right now the model's render override in EntityDaoshi takes (Entity, f, f1, f2, f3, f4, f5) and draws each of the six parts (tou, shen, youqian2, youqian, zuohou, youhou) at f5. Nothing in the signature tells a reader that f5 is the scale, or what f through f4 are. Only a comment tries to help, and it refers to "scale f5". The rotation-angle override names its sixth float partialTicks and passes it to super. For this method that slot carries the scale factor, not a partial tick, so the name points the wrong way for anyone who later uses it. The legs use 3.1415927F as a phase offset for youqian and zuohou, which reads as a bare magic number. The tou angles, by contrast, already divide by (180F / (float) Math.PI).

I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and update the comment to match. The sixth rotation parameter becomes scaleFactor, and the super call passes it through unchanged. The leg phase becomes (float) Math.PI, the same style the head conversion already uses. That cast gives the same float as the old literal, so the swing should not change. I'm keeping the short yaw, pitch and ticks names in the rotation method. They are already readable, and renaming them adds churn without clarifying anything. I'm not touching the part names or the oddly named overridden methods, because they are what the superclass and the rest of the class refer to. I'll also put the split func_184651_r declaration back on one line. The ordering of goals and their priorities inside it stays as is.

The same render signature exists in EntityDaoshi2, so I'll give it identical names. Otherwise the two models read differently for no reason. Its rotation method may need the same scaleFactor rename, and I still need to check that. Any other copies of this model shape in the project probably deserve the same pass, but that is a separate look.

Behaviour must not move. A useful check is the case the comments describe. With limbSwing 0 and limbSwingAmount 1, youhou and youqian2 should get 1 and youqian and zuohou should get -1. A yaw of 90 should still give tou about 1.571 radians. A quick in-game look at both mobs walking and looking around should confirm the rendering is unchanged.